Some small code-quality problems remain in the backup activities. The Android release string is parsed with a pointless empty-string concatenation, and the "Task still running" snackbar passes a bare -1 for its duration. I want both cleaned up so intent is obvious, with behaviour kept the same.

The version parse in BackupApp takes the first two characters of the release string and builds a Float from them. It also appends an empty string to the substring first. That does nothing, because substring already returns a String, so I drop it. The parsing behaviour is unchanged: "8.1" still yields 8.0, "10" yields 10.0, and a non-numeric release still hits the NumberFormatException path and returns the current version. BackupList has the same two-character parse with the same redundant concatenation, so I fix it there too to keep the two consistent. I'm leaving the boxed Float constructor alone for now, even though parsing directly would arguably be cleaner.

In loadApps, when running is true, the snackbar is created with a raw -1 duration. I replace it with Snackbar.LENGTH_SHORT, the named constant this magic number most likely stands for, so the duration reads clearly. If a test exists, it should pin the version parse for "8.1", "10" and a non-numeric string.